In the newcomer handling of the game message parser, the user info read from the new-coming notification is declared with the type `com.google.protobuf.a_2`. That name is unclear and does not match how the rest of the messaging code is being typed. The local should be declared with the standard protobuf message interface so the code reads plainly and stays consistent.

In the newcomer branch, `gameNewComingNty.getUserInfo()` is stored in a local declared as `com.google.protobuf.a_2`. The code that follows only checks it with `ObjectUtils.isNotNull` before tagging the car info with the newcomer's uid and nickname. Other messaging code, such as the chat sender, the message entity factory and the lorne invite helper, is moving the same kind of local to `com.google.protobuf.MessageLite`. I want this parser to use the same type, not keep an unclear name that only this file still uses. The smallest change is to retype the declaration and leave the null check and the uid/nickname logic as they are.

I still need to check what `getUserInfo()` returns. If it returns a ByteString rather than a message, then the variable name `byteString` and any later parsing of it need a look, because a `MessageLite` type would not fit. If the assignment compiles and the null check is unchanged, behaviour stays the same. A parser test should pin two cases: with user info present, the car info gets the newcomer's uid and nickname; with it absent, the car info keeps whatever parseCarInfo filled in.